The billing sheet calls string and collection helpers whose short names (m40.T, m40.s, ig.q, ig.t, ig.C, jg.h) say nothing about what they do. The code comments repeat those names, so a reader cannot tell that the send button depends on trimmed text length, that the pay button needs an "@" in the e-mail, or how tariffs are grouped and picked. I want these calls written in familiar standard-library terms so the intent is clear from the code itself. Nothing the user sees should change: send, pay, tariff grouping and period labels must behave exactly as they do now.

The feedback part of the sheet decides three things from the same test: the send button's background, the canSend flag and the send icon's tint. Each one checks whether m40.T of the input, turned into a string, has at least two characters. From how it is used, m40.T is probably a trim. The tariff part builds groups from a list made by jg.h. It uses ig.q to catch any type that is not "vless", "mobile" or "wg". It falls back with ig.t, which looks like "first element or null", and it sorts with ig.C and the comparator K2(11). Period labels start from m40.T(title). canPay needs a selectedTariffId and m40.s(email, "@"), which reads as a contains check.

The trouble is readability, not behaviour. Nobody can check the comments that explain the fragile spots, like the three length checks that must agree or the fallback tariff that does not turn on pay, when the helpers they name are opaque. The support screens change in the same way: t40.n becomes startsWith, m40.U becomes trimEnd, m40.T becomes trim. So I map every helper to the Kotlin standard-library call it matches. That means StringsKt.trim, StringsKt.contains, CollectionsKt.contains, listOf, firstOrNull and sortedWith, and I add the StringsKt and CollectionsKt imports.

I could instead pull the repeated length test into one local and compute it once. That would guard the three-way agreement better. But it changes the structure inside a composable, and I want this step to be a pure substitution that is easy to check, call by call. So I keep the three separate trim-and-length checks and only make each one readable. I leave the comparator K2(11) as it is, because it already holds the sorting rule.

The fine points are in the arguments. The old m40.s took only two arguments. Standard contains has an ignoreCase parameter, so I pass false explicitly. That matches the default, and "@" has no case anyway. I keep the casts to Iterable, IO and Tariff, because their results are used as before. I need to look at whether the email or the tariff title can be null. The standard calls take non-null char sequences, and I should make sure the old helpers made the same assumption and did not quietly accept null. I also need to confirm that each old helper really was the function I am mapping it to, and not a variant with different whitespace rules or a different null return.

I also rewrite the comments that quoted the old names, such as the fallback note, the period-label note and the canPay note, so they name trim, firstOrNull and contains. If they don't, they point at names that no longer appear. Other callers of these helpers in the project probably need the same treatment. The support screens are already getting it, and the rest still needs a look.

A test should pin down the behaviour that must not move. Input of only spaces or one trimmed character keeps send off, with the secondary background and error tint. Two trimmed characters turn it on unless sending is in progress. Tariff types outside the three names land in the "other" group. Groups come out in the order vless, mobile, wg, other, and empty groups drop out. With a null selectedTariffId, the first sorted tariff is chosen, but canPay stays false. An e-mail without "@" keeps pay off. A title like "3 месяца" still shortens to "3 мес".